Error snackbars on the lecture details screen and in the chat list pass a bare `0` as their duration. Nobody reading the code can tell how long the message stays up. The calls should state the intended duration by name, so the intent is clear and easy to change later.

When the error string is non-empty, `ErrorStateObserver` calls `fragment.view?.snack(value, 0)`. `ChatListFragment` does the same with `viewDataBinding.subtitleText.snack(it, 0)` after clearing the loading flag. The `0` is a magic number whose meaning depends on how the Material Snackbar duration constants happen to be valued. As far as I know, `0` matches `Snackbar.LENGTH_LONG`. I want to double-check that against the library, because if it does, switching to the named constant keeps the on-screen behavior unchanged and only fixes readability.

I prefer the named constant to changing the `snack` extension's default or adding a wrapper. It is the smallest change and reads the same in both places. Each file needs the `Snackbar` import. I should also check the `snack` extension's parameter type so the constant goes through as the duration. Other callers passing literal durations probably deserve the same treatment later. A test would pin that an error emission shows a snackbar with `LENGTH_LONG` duration and that an empty string shows nothing.